Our Robolectric UI tests each carry their own copies of the same small helpers. There is the text read from a TextView, the hand-back of a finished screen's result to the screen that opened it, and the check that a click started the expected screen. The teacher list tests, the order tests and the capital tests each do these in slightly different ways, with different argument orders and different checks. I want a single shared set of these helpers for all screen tests, so each suite reads the same way and the checks cannot drift apart. The tests should still verify exactly what they do today.

Today the teacher list test defines two private helpers. The first is a `returnResult(parent, child)`, which asserts that the child is finishing and then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. The second is a `text(Activity, id)`. Everywhere else in the file it casts by hand, as in `((TextView) x.findViewById(id)).getText().toString()`. That happens for the subject and sort labels, the first area row, the first hot-search tag and every row name in `names`. The map test pulls the next intent, compares its component class name with `TeacherDetailsActivity`, and only then reads the `teacherId` extra.

Other suites already carry their own variants of the same helpers. The order base class has its own `returnResult`, which also asserts `RESULT_OK`, plus a static `text(Activity, id)`. The capital test uses something called `returnTo(child, parent)`, which takes its arguments in the opposite order. The next-activity class check is written inline in several places, including `openHome` in the base class. Small copies like these drift apart, and they already have: one checks the result code and one does not, and the argument order flips between suites. A reader has to check which variant a test is using.

I want the base test class to own these helpers. It should have `text` for both an Activity and a View, so that row and child lookups lose their casts. It should have one `returnResult(caller, finished)` that keeps the isFinishing assertion and passes the result on. It should also have an overload of `nextActivity` that takes the expected class, asserts the component, and returns the intent. I could move the `RESULT_OK` assertion into the base class too. The teacher list version never demanded it, though, and I would rather not tighten every suite at once. So the order base class overrides `returnResult`, adds its OK check, and delegates to super. Argument order follows the teacher list's existing caller-first form, and the capital test's calls have to be flipped when they move over.

In this file, the private `returnResult` and `text` go away, and so does the `assertTrue` import that only `returnResult` used. The inline TextView casts become calls to `text`, and the map test's last step collapses into a single `nextActivity(map, TeacherDetailsActivity.class)` followed by reading the extra. `Intent` is still needed for the `callOnActivityResult` data. Whether the `TextView` import is still used elsewhere in the file needs a look before I drop it.

There are a few edge cases to keep. `text` on a View behaves as before: a missing id still surfaces as a null pointer failure, and a non-TextView view as a cast failure. `names` now calls `text` on adapter rows built with a null convert view, which is just the same lookup. The shared `returnResult` must keep asserting isFinishing, because without that assertion a screen that never finished would still hand a stale result back silently.

For verification, every test that now goes through the shared helpers has to pass with the same expectations as before. That covers the subject and sort filters, the area filter's result, the hot-search tag, the map marker click opening teacher details with id "4", the order detail flows, and the capital card add, unbind and withdraw flows. The typed `nextActivity` should fail on a wrong screen with the expected and actual class names in the message. The order suites should still reject a non-OK result.